The x86 CPU check in MobileInfoUtil looks for "intel" or "cmd" in the CPU info, so AMD-based devices and emulators are never recognized as x86. It should detect AMD too. Reading CPU info should also not leave the spawned process or its reader open when a read fails.

Right now the check takes the text readCpuInfo returns, already lowercased there, and tests it for "intel" or "cmd". "cmd" looks like a typo for "amd", because nothing in lowercased cpuinfo or stat text would reasonably contain "cmd" to mark an x86 chip. The effect is that AMD hosts are missed. The fix is to match "amd". One side effect is that "amd" can appear inside other words, and since lines are joined with no separator, a match can also span two lines. That risk was already there with "intel", so I accept it for now.

In readCpuInfo, br.close() only runs when the loop finishes normally, and the process is never destroyed. If readLine throws, the outer catch returns nothing useful and the reader and process are left behind. I'll put the loop in a try/finally that closes br and calls process.destroy(), so both are released on every path. I'm keeping a plain finally rather than try-with-resources because Process isn't closeable. Tests should check that text containing "amd" returns true, that text with only "cmd" returns false, and that a null read returns false.